The hardware startRecord route reads all three tempo values (max, min, average) from the single "tempo" parameter. Callers cannot pass distinct maximum, minimum and average tempos, so each recording ends up with one number for all three. The route should accept each value under its own name.

Right now startRecord in HardwareRouteTable calls getDoubleParame("tempo", -1.0) three times and assigns the result to maxTempo, minTempo and avgTempo. A request that sends three distinct tempos has all three of them ignored. A request that sends no "tempo" key fails the validity check and returns getRequestFormatError, even when it supplies all three values under their own names. The cause is the copy-pasted key. The fix is to read "maxTempo", "minTempo" and "avgTempo" under matching keys and to keep the -1.0 default and the existing check exactly as they are.

A payload with a bare "tempo" key now counts as a format error. I should probably search for callers that still send that key and update them. A test should open startRecord with a path and all three named tempos and expect STATUS_SUCCESS. Before this fix, that same request would fail the validation check.